The `recordFrame` parameters in the recorder classes have unclear names: `recblit`, `qbRender1` and `qr`. The abstract declaration and its KDoc use the same names. They don't say what each argument is, which makes the code harder to read. They should get clear, descriptive names everywhere, with no change in behaviour.

`recordFrame` takes a `QrProgramBlit`, a `QrBufferedQuadRenderer` and a `QrBufferedQuad`. It passes them straight to `drawBlitQuad` with the identity matrix, then sets the presentation time and swaps buffers on the record surface. The names `recblit`, `qbRender1` and `qr` look like leftovers from a caller's locals. The "1" suffix and "qr" say nothing here. I'll rename them to `blit`, `quadRenderer` and `quad`, which match their types and their role in the `drawBlitQuad` call.

The rename has to be identical in the abstract `LuminancerRecorder` declaration, in this encoder-based subclass and in the MediaRecorder subclass. The KDoc that mentions "through recblit" also has to change, so the docs stay in sync. Kotlin callers that use named arguments would break, so I still need to check call sites for `recblit =` and similar. Positional callers are unaffected. No test is needed beyond the build compiling, since the GL calls and their order stay the same.